Int32's helpers behave unlike .NET's Int32. Formatting goes through a formatter built for Int16. Comparing against a boxed object routes the value through an unrelated converter. Parsing does not follow .NET's range rules. A hex string such as "FFFFFFFF" should parse to -1. A value outside 32 bits should throw OverflowException rather than wrap. Formatting -1 with "X" or "x8" should give the 32-bit pattern "FFFFFFFF", not a wider one. The provider parameters should also take the same provider type that the other numeric helpers (Int16, SByte, UInt32) now accept, so callers can pass one provider everywhere.

Today Int32 has three problems. `parseInt`, `parseRadix`, `parseProvider` and `parseRadixProvider` each delegate to `Int32Parser`. The four `toString*`/`formatWith` methods call `Int16Formatter.format`, which is a formatter for a different width. `compareObject` checks that the argument is an `Integer` and then unboxes it through `Base64Converter.toInt32`. That is an odd detour when a plain `((Integer) o).intValue()` does the same thing with no extra dependency. All of these belong to the same helper family that Int16, SByte and UInt32 are moving away from. Those types now parse through `Int64Parser`, format through `NumberFormatter.formatInt64`, and take `IFormatProvider2`. I want Int32 to match them.

The main design choice is to parse into a long with the shared `Int64Parser` and narrow in Int32. I could keep a dedicated 32-bit parser or use `Integer.parseInt`, but the second ignores styles and culture. A bare `(int)` cast on the long would wrap silently. Instead, a small private narrowing step applies .NET's rule. When the style includes AllowHexSpecifier (0x200), the digits are the raw bits, so anything from 0 to 0xFFFFFFFF is accepted and then cast. "FFFFFFFF" becomes -1. Otherwise the value must lie between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Out-of-range input throws `OverflowException` with "Value was either too large or too small for an Int32." This mirrors what Int16 and SByte do with their own bounds.

One oddity is that `parseRadix` and `parseRadixProvider` take an int named `radix`. That int goes in the position where `Int64Parser.parse` expects a style, and the 0x200 test runs against it. So the name probably means a NumberStyles value. I'll keep the signature and treat the value as styles, but it deserves a look at the callers. The plain `parseInt` and `parseProvider` use `Int64Parser.INTEGER` for the narrowing check, and `parseProvider` also passes it for parsing.

Formatting has its own edge. `formatInt64` receives a long, so a negative int sign-extends, and "X" on -1 would print sixteen F's. For hex formats I mask the value to its low 32 bits first. I detect those formats with a pattern of X or x followed by up to nine precision digits, so "X", "x8" and "X10" qualify. Other format strings, and the null format used by `toStringValue` and `toStringProvider`, pass the int through unchanged. SByte uses a first-character check for the same job. Matching on a pattern here is narrower, so an unusual string like "X1234567890" still goes out unmasked, and that is acceptable.

Other things have to follow. Every `FormatProvider` parameter becomes `IFormatProvider2`, and callers passing the old type will need updating. `tryParse` wraps `parseRadixProvider`, and now that overflow surfaces as `OverflowException` from the new package, I need to confirm its catch clauses cover that type as well as format errors. The unused Int16 formatter and Int32 parser imports go.

Tests should pin down these cases. "FFFFFFFF" parsed with 0x200 gives -1. "100000000" with 0x200 throws. "2147483648" in integer style throws, while "-2147483648" returns `Integer.MIN_VALUE`. `tryParse` returns false on overflow. `toStringFormat(-1, "X")` is "FFFFFFFF", `formatWith(Integer.MIN_VALUE, "x8", provider)` is "80000000", and decimal formatting of negatives is unchanged. `compareObject` returns -1, 0 and 1 for boxed Integers, 1 for null, and still throws ArgumentException for a Long.